Different files import androidx's bundleOf under different aliases: toBundle in one place, createBundle in several others. Anyone searching for bundle construction or reading across files has to decode each alias. Every call site should use the library's own name, bundleOf, so usage is consistent and greppable.

Right now UiStateObserver imports bundleOf as toBundle and uses it to build the arguments for RecommendedAppDialog, keyed by "BUNDLE_APPLICATION". DelayedTask, AdRunnable and DispatchRunnable import the same function as createBundle. Nothing about behaviour depends on the alias. It is purely a naming inconsistency, and it hides the real API name from anyone grepping for bundleOf. I could pick one alias and apply it everywhere, but the plain library name is the obvious common ground and needs no explanation.

The fix is to drop the "as" clause from each import and rename the call sites. The arguments and keys stay exactly as they are. I still need to check every other file that aliases bundleOf, plus any local function already named bundleOf that could clash after the rename. A compile is enough to verify this. Existing tests on the dialog arguments and intent extras should pass unchanged, since the bundles' contents don't change.